The rendering view carries small bits of clutter that make it harder to read. The map-loading code keeps a separate input-stream variable that is only ever wrapped once, which forces an extra import. Several draw loops declare and zero their counter before the loop and then reset it again in the loop header. The goal is to tidy this up with no change in behaviour. Maps should load the same way and overlay blocks, sprites and icon glyphs should draw exactly as they do now. This is part of a wider tidy-up of the game code.

In the map loader, the resource stream is stored in a local InputStream and then wrapped in a DataInputStream. After that the raw stream is never used again, because all reads go through dis. That local is the only reason the java.io.InputStream import exists here. I can pass getClass().getResourceAsStream(file) straight into the DataInputStream constructor and drop the import. The stream is acquired the same way and the existing try block stays, so a missing resource behaves as it does now. The layer is still cleared to null before the try. I am not trying to add stream closing or other resource handling in this pass, because that would be a change in behaviour, not a cleanup.

In drawOverlayBlocks, in the sprite drawing routine, and in the icon routine that reads charScreenX/charScreenY, the loop counter (tc or i) is declared as 0 before the loop and then set to 0 again in the for header. Nothing reads it after the loop ends. Declaring it inside the for statement narrows its scope and removes the duplicate assignment. The bounds, the flags == -1 skip, and the visibility tests against screenWidth and screenHeight stay exactly as they are.

The same kind of cleanup is happening in GameWorld. There an unused import, an unused elapsed value and empty if blocks go away. The sleep uses frameTime rather than repeating 65L, and the camera code is renamed. I only need to keep this file consistent with that approach. Nothing else should need to change. A test should check that a map layer still loads from its index and offset. It should also check that the draw routines still skip unused sprite slots and off-screen blocks, and that a null pieceX, spriteX or charScreenX array still returns early.